The seckill goods list fragment, like several sibling list screens, calls its RecyclerView adapter, layout manager and layout params through terse single-letter methods such as e(), I() and a(), plus an adapter method, canLoadMore(), that does not line up with what the adapter exposes. These calls do not match the standard RecyclerView API, so the screens are hard to read and probably do not build. I want each call to use the real, descriptively named method, with paging, item spacing and refresh behaving exactly as before.

Right now the fragment refreshes its list by calling adapter.e() in four places: the no-more-results branch, notifyAdapter(), the end of the list handler and the error retry path. The spacing decoration decides whether a row is first by calling lp.a() == 0. The scroll listener reads the last visible row through layoutManager.I(). None of these names say anything, and they do not match the RecyclerView methods those calls clearly mean. The intent is plain from how each value is used: a full refresh after the data or footer changes, the row's layout position for spacing, and the last visible position compared against products.size() - 2. So I map them to notifyDataSetChanged(), getViewLayoutPosition() and findLastVisibleItemPosition().

The load-more gate also calls adapter.canLoadMore(). The sibling screens have the same kind of mismatch, for example hasMore() against isHasMore() and isHeaderShown() against isShowHeader(). So the fix here is to call the method the seckill adapter actually declares, isLoading(), rather than add a new method to the adapter. The name reads oddly as a "more pages exist" check. It probably reflects the first flag passed to setLoadingState, which is true on the error-retry path and false once there is nothing more to load. I still need to confirm that in the adapter before relying on it. The surrounding logic stays as it is: the isScrollingDown and isLoadingMore guards, the offset advancing before the request, and offset -= pageSize on error.

The same renames are needed in BalanceDetailActivity, GoodGroupFragment, GoodListFragment and TabLabelFragment, along with setOrientation, getSpanCount, getItemCount, findFirstVisibleItemPosition and the FragmentTransaction calls replace, addToBackStack and commit. A test should check three things. Scrolling to the last row asks for the next page exactly once. A failed page request rolls the offset back so a retry asks for the same page. The first row gets the larger spacing and later rows get a gap of 1.